When the Ykan SDK finishes initializing successfully, the registered init listener is never notified and the manager never marks itself as initialized. Only failures reach the listener, as code 0. Callers need a success callback with code 1 once the SDK is ready, whether the config was already stored or fetched over the network. The manager should also record that init has completed.

There are three success paths. The first init variant uses a stored app id: it starts the Giz SDK and creates the DeviceManager. The second, listener-aware variant does the same. The third is the mHandler callback, which runs after initGiz fetches the config over the network and sets up MessageCenter and the product key list. None of these assigns initFinished, and none calls initYkanListener on success. The initGiz doc comment mentions only failures at code 0, so a caller can't tell when the SDK is usable.

I want to set initFinished = true at the end of each success path, after DeviceManager is set up. In the two listener-aware paths, the stored-id branch and the mHandler callback, I then call onInitFinish(1, "初始化成功"), guarded by a null check because the listener is optional. The first variant's own comment says that when offline it calls no listener, so there I only set the flag. I also update the initGiz doc comment to describe the code 1 success report. A test should check that the listener gets exactly one code-1 call on both the stored-id path and the network path, and that initFinished is true afterwards in all three paths.